The vector list iterator reads the tail offset from the iterator it wraps, but that field is being renamed on the wrapped type. Once the rename lands, this class stops compiling. It should keep moving forward and backward across the tail boundary exactly as it does now.

In `next()`, once iteration reaches the tail, the element is `tail[tailIndex - iterator.tailOffset]`. The comment's example is index 66 minus an offset of 64, giving tail position 2. In `previous()`, `iterator.tailOffset` is read into a local that is compared with `current` to decide whether the step back stays inside the tail. The wrapped iterator's field is being renamed to `f` in another file, so both reads need to point at the new name. The unclear name is the other side's choice. I only follow it here.

I'll keep the local variable in `previous()` named `tailOffset`, so the comparison still reads plainly. I won't add an accessor; a direct field read matches how this class already works. The arithmetic and the `current > tailOffset` check stay exactly as they are. I should search for any other reads of the old field name in this class. A test should walk forward and then backward across the tail boundary and check each element against indexed access.